The pause state in BaseController is hard to follow. The flag behind isPaused() is called "stopped", and applyPaused uses a local named "running" that actually means "the value did not change". Readers misread the logic, so the names should say what they mean, with no change in behaviour.

Today isPaused() returns the value of the stopped AtomicBoolean, and applyPaused does stopped.getAndSet(paused) == paused. It stores the result in running and only schedules a lock refresh and notifies the info server when running is false. So "running" really means "unchanged", and "stopped" is simply the pause flag. The behaviour is correct, and the comment above it says so: listeners hear about the change only on a real flip. But the names suggest a running/stopped lifecycle state that does not exist. I am renaming the field to pauseFlag and the local to unchanged. The class already has a separate paused AtomicBoolean field that the applyPaused parameter shadows, so reusing that name is not an option. What that field is for still needs a look.

This is a pure rename, so the logic and the notification path stay as they are. I still need to check for any other references to stopped in this class, since none are probably outside it given it is private. A test should pin down that calling applyPaused twice with the same value notifies only once, and that isPaused reflects the last value set.